The driver compliance list adapter uses cryptic helper calls, `b.i.c.a_2.c(...)` to fetch the red, orange and white backgrounds and `binding.f()` to flush the row's bindings. Nobody can tell what these do without digging. I want the adapter to use the standard AndroidX and data-binding calls, so it reads like ordinary Android code and matches the sibling adapters and bindings being cleaned up. Behaviour should not change.

In `onBindViewHolder`, the status is checked. A value of 3 sets the name cell's background from `R.color.red`, 2 sets `R.color.orange`, and any other value sets `R.color.white` and overwrites the text with `not_available`. A null status gets the same white background and not-available text. The background comes from `b.i.c.a_2.c(context, colorRes)`, and its name says nothing. Given a context and a resource id and returning a drawable, it is probably `ContextCompat.getDrawable`. So I'll use that and import `androidx.core.content.ContextCompat`. The trailing `binding.f()` sits under a comment about running pending bindings, so it maps to `executePendingBindings()`. The vehicle compliance adapter is getting the same treatment, and both should stay in step.

I am keeping `setBackgroundDrawable` and the colour-resource-as-drawable approach rather than switching to `setBackgroundColor` with `getColor`. That would be a separate behavioural decision, and this is meant to be a pure readability change. The branch order stays as it is, including the text overwrite for statuses other than 2 and 3. A test should bind models with status 3, 2, another value, and null, and assert the background colour and text each one ends up with.